The file-scanning loop in MediaScanner is hard to read because of its local variable names. The flag that records whether a file fits the configured choose mode is called `sIn`, which says nothing about what it holds. The metadata object returned for videos, audio and images is called `size1`, even though it also carries a duration. Please give these locals names that describe what they hold, so the filtering and metadata code is easier to follow and review. Scanning behaviour, including which files are accepted and the width, height and duration read for each, must not change.

In the loop over `images`, each file's mime type comes from `MediaUtils.getMimeTypeFromMediaUrl`. A boolean `sIn` starts as true and is then overwritten based on `config.chooseMode`: for 1 it becomes `isHasImage`, for 2 `isHasVideo`, for 3 `isHasAudio`. Any other mode leaves it true, and the file is skipped when it is false. Further down, a `MediaExtraInfo` named `size1` is taken from `getVideoSize`, `getAudioSize` or `getImageSize`, and width, height and, for video and audio, duration are read from it. Neither name says what the variable means. `sIn` reads as a typo, and `size1` suggests it holds only a size and that a second one exists somewhere.

I will rename `sIn` to `matchesMode`, because the flag answers exactly that question. I will rename `size1` to `info` in all three branches, matching its type and the fact that it carries duration too. I am keeping the if/else-if chain on `type` as it is. Turning it into a switch or a helper is tempting, but that is a structural change, and the request is limited to readability without any change in behaviour. The default-true case for other modes, which the existing comment documents, stays exactly as it is.

These are block-local variables, so nothing outside the loop refers to them, and each `size1` lives only in its own branch, so the same new name can be used in all three. After the rename I will check that no stray reference to the old names remains in the method. Behaviour stays the same, so existing tests should pass unchanged. Any scanner test would need to check, per choose mode, which files are kept and what width, height and duration each gets.